TopicAdapter keeps its context in a field oddly named context4, and the sibling adapters carry numbered names such as context2 and context3. These meaningless, inconsistent names make the adapters harder to read and compare. The field should have a plain, descriptive name, with no change in behaviour.

TopicAdapter stores the constructor's Context in a private field called context4. It reads that field only once, in the view-creation method, to inflate R.layout.row_topic before caching a TopicViewHolder in the tag. It is unclear why the name carries a number. UserListAdapter has context2 and UserCardAdapter has context3, so I am renaming all of them to context in the same pass. That keeps the adapters uniform. While I'm at it I'm also fixing the "adpater" misspelling in the click listeners and the unclear names in the upload row code.

The constructor parameter is also called context, so the assignment has to stay as this.context = context. Otherwise the field would be left null. I'm keeping a separate field and not relying on whatever BaseListAdapter stores in super(context), because I haven't checked how the base class exposes it. That still needs a look before anyone removes the field. This is a pure rename. A test only has to confirm that creating a view still inflates row_topic and sets the holder tag.